The record-store helpers in PkListMenu (loadNames, deleteRecordStore, saveToRecord, loadFromRecord, containsName) use names like s, s1, s2, i and i1 that say nothing about what they hold. In loadNames there is also a second variable holding the same separator. This makes the name-list storage hard to read and review, even though the comments explain the intent. I want readable names and the duplicate variable gone. Behaviour must stay exactly the same: the same record, the same UTF-8 encoding, the same "-" splitting and the same fallback on failure.

loadNames reads record 1 of "pkList" through loadFromRecord, which returns "null" when anything fails. If the result is not "null", it makes sure the string ends with "-". Then it walks from one separator to the next, collects the pieces into a Vector, copies them into an array and appends each to pkNames. The separator is held in s1, and s2 is the same string under a second name. The loop's first indexOf uses s1 and every later indexOf uses s2. That looks as if two different delimiters are involved, and a reader has to check that they are one value. I drop s2 and call the single value separator.

The rest is naming. In loadNames, s becomes stored, i becomes start and indexOf becomes end, so the substring call reads as the range from start to end. I also want to avoid a local named indexOf that reuses the method name. The array ss becomes names. Once i is no longer taken by the start index, the copy loop's i1 can become a plain i. In saveToRecord, the parameter i becomes recordId and s becomes text, which frees i for the padding loop in the same way. In loadFromRecord, s becomes fallback, and the comment that names the argument has to follow. deleteRecordStore and containsName get name. The RecordStore calls celeteRecordStore and cpenRecordStore have unclear names. They are not mine to touch here, so I leave those calls exactly as they are.

I am deliberately not fixing the fact that recordId is ignored in both saveToRecord and loadFromRecord, which always use record 1. Making them honour the argument would be a behaviour change, and the comments already document the fixed record. The rename only makes the gap easier to see. The same applies to splitting the loop into a helper or switching to another tokenizer: either would risk subtle differences, such as how empty pieces are kept. The current loop keeps empty strings between consecutive separators, and that must not change.

Edge cases stay as they are. A string that already ends in the separator is not extended. "ab-cd" still becomes "ab" and "cd". A failed load leaves pkNames untouched. Saving still pads the store with empty records when it has none and still encodes as UTF-8. All of these are private static helpers apart from containsName, whose signature is unchanged apart from the parameter name, so probably no callers need edits. A quick search for any reflective or string-based use is still worth doing.

Tests should pin down the parsing: "ab-cd" and "ab-cd-" each load exactly two names in order, "a--b" keeps an empty middle entry, and a missing store leaves the list unchanged. They should also check that a save followed by a load preserves non-ASCII names through UTF-8, and that containsName still matches after normalization.